Several activities name their network helpers Login, Logins or Loginss, even when they load lists, add records or connect to chat. The names hide what each call does and make the startup and login flows hard to follow. The helpers should get names that describe their real job.

In StartActivity, the private Logins(userId, name) builds a parameter map with userId and name. It is called from three places when IMtoken is empty. Two of those calls are followed by connectRongServer. So the helper fetches chat credentials; it does not log the user into the app. LogingActivity has a helper with the same name and signature, whose comment says it logs into the chat server. I'm giving both the same name, loginChat, so the pairing stays obvious. A more generic name like fetchToken would hide that link. The neighbouring activities get matching renames: loadRequests, loadRequest, handleRequest, addNumber and showPicker.

The method is private, so only the call sites inside this class need updating. Its body, the branch conditions and the call order stay exactly as they are. This is a pure rename. Nothing should behave differently, so the build is the main check. A quick startup run with an empty IMtoken should confirm that the chat credential request still goes out before connectRongServer.